Searching yellow pages fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#", "+" or other special characters. The search query should reach the server exactly as the user typed it, whatever characters the keyword contains.

In searchYellowpages the keyword is pasted straight into the URL string given to HttpBuilder as "?keyword=$keyword", while page and perPage go through addParam. A raw keyword is not URL-safe. A space or non-ASCII text can break the URL. An "&" splits the keyword into a bogus extra parameter, a "#" cuts off everything after it as a fragment, and a "+" is probably read by the server as a space. So users get errors or odd matches for ordinary queries.

The obvious alternative is to move keyword into an addParam call like the others. I don't know whether HttpBuilder's addParam encodes values, or whether it sends them in the query string for this request, so that still needs a look. The smaller fix is to encode the keyword in place with URLEncoder.encode(keyword, "UTF-8"), which needs the java.net.URLEncoder import. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. A test should check that keywords with spaces, "&", "#", "+" and Chinese text produce a single correct keyword parameter.